Several GUI test classes each carry their own private copy of the same two helpers: one runs code on the Swing event thread and rethrows its exception, the other waits for pending event-thread work to finish. The copies can drift apart and clutter every test. The tests should share one definition and behave exactly as they do now.

FunctionPagesTest defines a private onEdt, which runs a Callable through SwingUtilities.invokeAndWait, captures the result or exception in AtomicReferences, and rethrows. It also defines settle, which five times sleeps 60 ms and then round-trips an empty task through onEdt. PagesTest and CalculatorTest have the same bodies. GraphToolsTest has the same onEdt but its own settle(int ms). I am moving both helpers into one package-private class, Gui, in the same test package and statically importing onEdt and settle. A common abstract base class would also work, but a static utility avoids forcing an inheritance chain on unrelated JUnit classes. GraphToolsTest imports only onEdt, so its own settle(int ms) overload does not collide with a second settle.

In FunctionPagesTest the Callable and AtomicReference imports become unused and go. SwingUtilities probably still has other uses there, so it stays, though I will check. The bodies move unchanged, so the timing and the exception rethrow stay the same. The proof will be that the existing GUI tests compile and pass with no new tests.